Some of the app's Polish texts may end in a stray trailing space. These strings are concatenated, trimmed or shown next to other text, so an extra space gives doubled or uneven spacing that is hard to spot by eye. Today nothing catches this. I want a guard covering every string and every plural form in the shared resources, so a trailing space cannot slip back in.

The existing tests in TekstyRdzeniaTest look up a few strings and compare them. One comparison even calls trim() on UkladSieci.TN_S.opis before asserting, so a trailing space there would go unnoticed. Hand-picked checks cannot cover the whole resource set. The generated Res object exposes allStringResources and allPluralStringResources as maps from key to resource, so I can iterate over everything. I collect the keys whose resolved text ends with a space and assert that the set is empty. An empty-set assertion is better than a boolean one because a failure then names the offending keys directly.

Plurals need care. getPluralString resolves one form per quantity, so checking a single number would miss the other forms. Polish uses one, few and many categories, so I check the quantities 1, 2, 5 and 22, which exercise them. Resolution depends on the default locale, which may not be Polish on a CI machine. I set Locale.setDefault to pl-PL inside try/finally and restore the previous locale afterwards, so other tests are not affected. The test runs under runTest because getString and getPluralString are suspending. If the check finds keys, the resource texts themselves still need fixing. That belongs in the resource files, not in trimming logic in the code.